The push-message listener in MemberService can't be read or maintained. It refers to its messaging client, socket type and socket calls through unclear names such as org.c.a_2.a_3, a(2), b(1000) and d(0). These don't say which library calls they make. The codec it uses has also moved to a different package. I want the listener written against the ZeroMQ Java library's real, named API and the current codec location. Its behaviour must stay the same: subscribe, time out, drop idle sockets and decode pushed messages.

MemberService holds a client field of an unclear type and, in its worker loop, builds a worker socket with client.a(2). It then calls a(0), b(1000), a(serverAddress) and a(topic) on it. When the idle counter reaches 10, or when an exception occurs, it calls b(topic) and close(). It reads each frame with d(0). I match these by argument type and ZeroMQ conventions. Socket type 2 is a subscriber. An int passed to a is the linger, and the int passed to b is the receive timeout in milliseconds. A String passed to a is the connect address. A byte array passed to a subscribes, and one passed to b unsubscribes. So the field becomes a ZMQ.Context, the worker becomes a ZMQ.Socket, and the calls become socket(SocketType.SUB), setLinger(0), setReceiveTimeOut(1000), connect, subscribe, unsubscribe and recv(0).

I use the SocketType enum rather than the bare integer so the socket kind is explicit. The loop logic stays as it is. recv returns null when the timeout expires, and the existing null check already covers that. The idle teardown and the exception path keep their unsubscribe-then-close order. The empty topic still subscribes to everything.

MessageCodec's import moves to cn.dradeno.messaging.util. MemberOper switches from unpack to decode to match, and LoginActivity moves to the same codec package and to Guava's Hashing.md5(). I still need to check where client is created so its construction uses the library's context factory.

A test should check that the subscriber receives and decodes a published PushMessage. It should also check that a quiet socket returns null once the 1000 ms timeout passes. Finally, it should check that once the idle counter reaches 10, the socket is unsubscribed and closed, and a new one is made on the next pass.